In the "AUTH" site-type branch of ComfireThread, the comments explaining the Site_Auth array slots refer to it as s_Site_Auth. That name does not match the field the code actually writes to. The comments should use the real field name so readers aren't misled.

When the site type is "AUTH", ComfireThread replaces this.no.site with the result of Auth(). It then fills this.no.Site_Auth with the site, the string "false" and the string "none". The comments above those assignments say slot 0 is the site, slot 1 is NAS_AUTH_BOOLEAN_STRING and slot 2 is NAS_USER_PRIVILEGIEN. That mapping is correct, but the comments call the array s_Site_Auth, and the field being assigned is Site_Auth. Someone searching for s_Site_Auth would either find nothing or land on something unrelated, so it's worth a quick look at whether that name exists anywhere else in the project.

The fix is comment-only: drop the "s_" prefix in all three comments so they match the field name. I'll leave the slot descriptions alone, including the NAS_USER_PRIVILEGIEN spelling, since that is probably the name of a real constant elsewhere. Behaviour doesn't change, nothing else needs updating, and there is nothing for a test to cover.